ManagerUnitsInfoFromStartTest's settlement-tab check is unreliable. It takes its baseline count of UnitBills requests only after the unit detail screen has opened and settled. It should prove that choosing the Debt_settlement tab causes a new UnitBills request, and not pass or fail depending on timing.

Right now the test clicks row "2", follows into UnitDetailView, and waits 500 ms. It then checks that the settlement tab exists. Only after that does it count the POST api/Bill/UnitBills requests into `asked`. Finally it selects the tab whose tag matches Debt_settlement and waits up to 10000 ms for the count to go above `asked`. The trouble is that opening the detail screen probably fires UnitBills on its own. That request may land before or after the 500 ms settle. If it lands after the snapshot, the wait passes even when selecting the tab triggers nothing. If it lands before, the baseline is higher.

The fix is to take the snapshot right after the row is confirmed present and before the click. Then any UnitBills request that happens once the unit is opened counts.

A heavier option would be to wait until the detail screen's own load stops before counting. But whatever the screen loads on its own is not something this test can pin down, so an earlier baseline is simpler.

Edge case: if UnitBills is already asked for while the payment list loads, it falls before the click and stays outside the count. What the test still pins down is that the settlement tab exists and that at least one UnitBills request follows the click.